The ad strategy loader in AdStrategyLoader no longer lines up with the converter and storage layers it depends on. Its calls for parsing a strategy file response and for reading, writing and refreshing cached strings target methods those layers no longer offer, so the loader probably does not build. It needs to use the current API again so that ad strategies load and cached placement strings work as before.

Right now `handleFileResponse` turns the `AdAutoStrategyFileResponse` into an `Inventory` with `FileResponseConverter.fromResponse`. `getString` and `refreshString` read through `storage.fetch`, and `setString` writes through `storage.put`. The converter's entry point is probably `parseResponse` now, and the storage object probably exposes `loadFile` and `prefetchFile` instead of `fetch` and `put`. The sibling loaders are being brought into line in the same way: `ThreadUtils3.removeCallbacks` becomes `postDelayedOnBackground(..., 0)`, and `onSuccess` becomes `onResult`. So I am fixing the call sites, not adding shims or aliases in the other layers. Keeping old names alive in the storage and converter would only hide the mismatch. The timing blocks that wrap each method stay as they are, including the odd `1717729138929L` threshold, whose purpose is unclear.

I keep every argument in the order it has today. `getString` passes `interceptKey, placement` while `refreshString` passes `placement, interceptKey`. That difference needs a check against the `loadFile` signature before I rely on it. `prefetchFile` should really persist `utmContent` under `placement` rather than just warm a cache, and that also needs a look. A test should pin down four things. A file response yields an `Inventory` whose primary racks reach the success callback. A value set with `setString` comes back through `getString`'s `ResultCallback3`. `refreshString`'s `save` callback fires with the loaded data.